The recharge screen's shared state uses misleading field names. The mobile number lives in a field called customPrice, the charge amount in packIndex, the charge-type label in lastNumber, and the charge type in selectedOperator. Anyone reading the validation or payment code has to rely on comments to learn what each field holds. Rename these fields so their names match their contents. Behaviour must stay exactly the same.

In PackSubmitListener.onClick the number input's text is stored in activity.customPrice. It is checked for emptiness and for being 11 characters starting with "09", and after the sheet opens it is passed to PhoneConstants.savePhoneNumber. The comments here admit the field is really the phone number. I'm renaming it to mobileNumber on ReChargeActivity, and with it packIndex to chargeAmount, lastNumber to chargeTypeLabel and selectedOperator to chargeType. I considered keeping the old names and adding more comments, but that leaves every use site misleading. A plain rename needs no conversion and keeps the public fields where they are.

In this file only the six customPrice references change. The messages, the validation order and the early return before the not-found warning stay as they are. The rename has to reach every reader: RechargeConfirmListener, PackListClickListener (display rows and the cellphone passed to payment) and ChipSelectListener. Any other file still using the old names needs a check, since a missed one won't compile. No behaviour changes, so a test only needs to confirm that the same number is validated and saved as before.